The coroutine classes in the chat session code still refer to the Kotlin coroutine runtime through short, unclear names such as h0.q.k.a.c, h0.q.d_2 and the method m. That makes the suspend machinery hard to read. They should use the real Kotlin coroutine types and method names, so maintainers can follow and work on them.

StartChatContinuation carries debug metadata for startChat in Utils.kt through the annotation h0.q.k.a.e_2. It extends h0.q.k.a.c, takes an h0.q.d_2 in its constructor and overrides m, which stores the result and sets the sign bit on label to mark a resumed call. These names don't say what they are. From their role they are probably the DebugMetadata annotation, ContinuationImpl, Continuation and invokeSuspend. Sibling files are moving to the kotlin.coroutines.jvm.internal names in the same way, so I use fully qualified names to match them and avoid import clashes.

Behaviour must not change. The fields result, label, context, l and flag stay. The label bit operation and the super(continuation) call stay. Only the types and the overridden method name change. The risk is that invokeSuspend has to genuinely override the runtime's abstract method. Otherwise the state machine breaks, so it's worth checking that the file compiles against the real runtime. Callers that build this continuation with an h0.q.d_2 value probably also need a look.